When Wi-Fi connects or disconnects, the connection monitor sometimes notifies its listeners wrongly. A listener that removes itself on disconnect causes the next listener to be skipped. A listener added during a connect notification is told of that same connection, which resets the speed test. Every listener registered when an event arrives should be notified exactly once.

The broadcast handling in WifiConnectionMonitor walks the live listeners list by index and calls onConnected or onDisconnected on each listener. SpeedTester changes that list from inside these callbacks. On disconnect it removes itself, which shifts the remaining entries down one place, so the listener after it is not called for that event. On connect it adds itself while another listener is handling the event. The index loop then reaches the new entry and calls its onConnected, which resets the test that has just been set up.

I can iterate over a copy of the list, new ArrayList<>(listeners), for both events, so each dispatch reaches exactly the listeners registered when the event arrived. The per-listener callbacks could be made to avoid mutating the list instead, but that breaks again with the next listener that does the same. The null check stays, and the "<unknown ssid>" early return is unchanged. A test should register a listener that removes itself on disconnect, followed by a second listener, and check that both are told of a disconnect and that later events still reach the second listener.